Posts show the current time instead of their own date. The date saved on each post doesn't match the pattern the model reads, so every read falls back to "now". The model should return the post's real date, read as local time.

Today getMyDate parses getDate() with simpleDateFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss". The screens store the date in the "MMMM dd yyyy" form. That string never matches the ISO pattern, so parse throws. The catch leaves date1 at its initial new Date(), and every post reports the moment it was read. The method already builds targetFormat and uses it to format date1 afterwards. So the smallest fix is to parse with targetFormat too. I still need to check that targetFormat really uses the "MMMM dd yyyy" pattern. I could instead make the screens store an ISO string, but that touches every writer and any data already saved. I'll rewrite the doc comment so it names the expected form. I should also check whether simpleDateFormat is still used in this method once it no longer does the parse.

Edge cases come from the format itself. The string has no time or zone, so the result is midnight in the device's default zone. MMMM month names depend on locale. If targetFormat's locale differs from the one the screens wrote with, parsing still fails and the method silently returns now. A test should parse a stored value like "March 05 2021" and expect that calendar day at local midnight. It should also confirm that a malformed string still yields roughly the current time.